The page builder cannot fill in SWT print cells with background colour, per-side borders and cell layers through one style model, because these cells use their own model and layout types. The Java2D layout items use yet another. The SWT print elements should share the border and background model used on the Java2D side, and should accept a cell's layer painter. Then the grid renderer can draw each cell's background, content, borders and floating layers.

Today BaseReportElement implements the ReportElement interface. It keeps an ElementModel as its context and an ElementLayout as its layout, and both the constructors and the getters and setters are typed that way. The grid needs something different. It holds BaseReportElement cells, reads each cell's model for its background colour and for top, bottom, left and right visibility, width, colour and style, and draws LayerImagePainter instances that float over the cells. The page builder wants to call getModel() with setBackgroundColor and the side-specific border setters, and setLayout(new LayerImagePainter(...)). None of that fits ElementModel or ElementLayout. Also, ReportElement becomes the name of the grid class, so the cells can no longer implement an interface by that name. The element contract moves to TableView, which still declares getModel and setModel.

So I retype context to BorderStyle and layout to LayerImagePainter throughout: the fields, three of the four constructors, getModel/setModel and getLayout/setLayout. This matches AbstractLayoutItem, which moves to BorderStyle on the Java2D side. I keep the null-model rejection in the constructor and in setModel. Other implementers of the old interface, and any callers that still expect ElementModel, need a look.

A test should build a cell and set a background colour and one border side through getModel(). It should check that the grid sees those values, that getLayout returns the painter passed to setLayout, and that a null model is rejected.